On the home tab's "guess you like" grid and on the sellers tab's list, a pull-up that fails (for example with the network off) loses a page. After a failed pull for the next page, the following pull asks for the page after it, so the rows of the failed page never appear. Users browsing with a shaky connection end up with gaps in both lists. A failed pull-up should leave things so that the next pull-up asks for the same page again and the list ends up complete. This needs tests covering both lists.

Both fragments advance their page counter before sending a pull-up request: pIndex in MallFragment for the likes, inDex in BusinessFragment for the sellers. When the reply comes back with a null msg.obj, the handler closes the refresh footer and returns, but the counter stays advanced. The next pull therefore moves on by one more page and skips the one that failed. The fix belongs in those handlers. On a null reply, MallFragment steps pIndex back when the message is the likes request (what 5). BusinessFragment steps inDex back only when the message is the list request (what 0) and funtion is "加载更多", so a failed pull-down refresh does not change the page. I could restructure things to advance only on success, but stepping back on failure keeps the existing request flow intact and matches how FragmentSellerActivity and SearchListActivity already handle it.

On the test side, the helper pullUp reads only mOnRefreshListener by reflection and casts it. One of these views probably registers an OnRefreshListener2 instead, which leaves that field null, so the helper needs to fall back to mOnRefreshListener2 and call onPullUpToRefresh. If the first field is set, the helper still calls onRefresh as before.

The test has to make both lists span two pages. I plan to copy the first store three more times, giving 8 sellers: 6 on the first page and 2 on the second. Once the activity starts with a position, I click the sellers tab and wait until the likes grid shows 10 rows and the sellers list shows 6. Then, for each list, I turn the network off and call setRefreshing(false) so the footer turns the way it does under a real pull. I pull, wait for isRefreshing to go false, turn the network back on and pull again.

The assertion that matters is the final count: 13 for the likes and 8 for the sellers. Those counts come out right only if the second pull asks for the page that failed, not the one after it. Waiting for the footer to close before restoring the network keeps the failed reply from racing the retry.